The agreement link on the oil user-info completion screen still opens pages in the old in-app web screen, while the rest of the app is moving to the newer web screen. Every in-app link should open in one consistent web viewer.

Right now, tapping tx_msg in Oil_UserMsg_Perfection_Activity checks Api.ghuiAgreement. If it is non-empty, it starts WebActivity with a "url" extra. If it is empty, it shows the oil_msg_no toast. The same WebActivity launch pattern is spread across the app, including the About page, the bind-WeChat screen, merchant join, banners, dialogs and the message list. All of those are being switched to NewWebActivity, so this screen has to follow or it will keep landing on the old viewer.

The fix is to swap the import and the class in the Intent. The empty-check and the toast stay exactly as they are. I pass only "url", with no title, so I should probably confirm that NewWebActivity reads the "url" key the same way WebActivity did and copes without a title. A test should tap tx_msg with a non-empty Api.ghuiAgreement and check that the started intent targets NewWebActivity and carries that URL. With an empty value, it should check that the toast still appears.